ContactService exposes several public methods that only forward to another public method under a different name: getContacts(Collection), syncContacts, and the callback-taking queryContacts and getContactsByIds. Callers pick among the aliases at random, which makes lookup behaviour hard to follow. Each operation should have a single name, with every caller using it and behaviour unchanged.

In ContactService, getContacts(Collection) just returns queryContacts(serverIds), and syncContacts just returns refreshContacts(serverIds). The callback overloads queryContacts(serverIds, callback) and getContactsByIds(serverIds, callback) both call loadContacts(serverIds, callback) directly, on the caller's thread. The confusing part is getContacts(serverIds, callback): it has the same name as the synchronous alias but starts a new Thread before calling loadContacts. So callers that reached for the getContactsByIds callback overload rather than getContacts did not get a background thread. I drop only the pure aliases and keep getContacts(callback), getContactsByIds(Collection), refreshContact and the underlying methods.

Each caller must move to the target its alias forwarded to, not a similar-looking method. getContacts(ids) callers such as BirthdayListActivity, WorkAttendanceRequests and ContactGroupUtils go to queryContacts. syncContacts in StoreService goes to refreshContacts. The callback aliases in the mission, notepad, privilege, sales, read-info and customer code go to loadContacts, so their threading stays as it was. I am pruning matching aliases in ContactCache and CallbackUtils at the same time. A test should check that the retargeted callers get the same contacts and callback timing as before.